Page launching and status bar helpers are spread across several helper classes, each under its own names. SplashActivity, WelcomeActivity, MainActivity and the family popup each reach for a different copy, and some imports point at the wrong packages. I want all callers, starting with the splash screen, to use one shared helper class with consistent method names. The privacy dialog's accept and cancel handling must keep working against the dialog's current button ids and settings field. One source of truth keeps these screens from drifting apart.

SplashActivity calls AppUtils.setStatusBarOffset in setupStatusBar and AppUtils.openActivity when it routes to LoginActivity or WelcomeActivity. In the privacy dialog's click handler it compares the view id against R.id.tv_cancel and R.id.btn_confirm, and it stores the agreement through AppSettings.getInstance(...).preferences. The shared helper now lives in common.util and exposes startActivity(Activity, Class, int, boolean) and a status bar method. AppSettings exposes its store as prefs, and MainActivity reads "privacy_agreement" from that field. So the splash screen has to move with them, or it stops compiling or reads a different handle than the one push startup checks.

The smallest fix is to rename the calls in place rather than keep an openActivity shim. A shim would keep two names for the same thing, and that drift is what I want to end. The new startActivity keeps the same semantics. A requestCode of 0 means a plain start and true finishes the caller, so the routing behaviour stays as it is. The dialog ids are a concern. If the listener still compares against tv_cancel and btn_confirm while the layout uses dialog_input_cancel_button and dialog_input_confirm_button, neither branch fires. The user could then never accept or leave. I still need to check that MessageDialog's layout really uses those ids.

The same renames are needed in WelcomeActivity, MainActivity and ManageClickListener, and probably in other callers of openActivity too. A test should check three things. Cancel finishes the splash and stores nothing. Confirm sets privacy_agreement in prefs before routing. On the first accepted run, with "isFirst" defaulting to true in the "welcome" store, it opens WelcomeActivity.